HTTP calls across the app go through a set of numbered helpers in HttpUtils (get2, get3, get6, get7, post3, post6). The numbers say nothing about what each variant does, so callers pick one by habit or copy-paste. The goal is to have every request use plain, overloaded `get` and `post` entry points whose argument list alone shows the behaviour, so call sites read clearly.

This recharge activity uses three of the numbered variants. It calls get3 for the Alipay account list, post3 for the rmbin submission, and post6 with two boolean flags for the ajax rmbin request. Other screens use get2, get6 and get7 too. Some of those pass the same two-boolean form and some pass only the callback. The suffix does not follow the parameter list: get6 and get7 both take (context, url, bool, bool, callback). That means the numbers are either arbitrary or carry behaviour differences I can't read from the name. Before collapsing them onto overloaded `get` and `post`, I probably need to confirm in HttpUtils that get6 and get7, and get2 and get3, really act the same. If they don't, merging them would quietly change what some screen gets.

The call-site changes themselves are simple renames. URLs, params and callbacks stay as they are, and each call keeps its argument shape, so overload resolution chooses by arity. The other activities and fragments (record lists, Alipay add and delete, red packet, coin in and out, order cancel) need the same rename. After that the old numbered methods can be removed so nobody calls them again. A check should confirm that each screen still sends the same request and that the flag-taking overload treats its two booleans the way post6 and get6 did.